The subscriber base classes in the widget package import RxJava's DisposableSubscriber under the alias BaseSubscriber. Readers can't tell which RxJava type they extend, and the alias name could be confused with the project's own base classes. They should name the real supertype directly.

Right now NormalSubscriber and CommonSubscriber both pull in io.reactivex.subscribers.DisposableSubscriber with an import alias, BaseSubscriber, and extend that alias. The alias buys nothing: it hides that these are RxJava disposable subscribers, and "Base" sits close to names like BaseView in the same project, which invites confusion. I'll drop the alias and have both classes extend DisposableSubscriber<T> by its real name. Keeping the alias and only renaming it would still leave an extra indirection, so using the library name plainly is simpler.

Behaviour doesn't change. The supertype is the same class, so the fields, response-code handling and error handling stay as they are. I still need to search the rest of the project for any other file that uses the BaseSubscriber alias, or depends on it, and update it the same way. Since this is only a rename, the check is that the module compiles and the existing subscriber usages still type-check. No new behavioural test is needed.